The constructors and callbacks in the fake unit-rule SDK build their "loaded by the wrong classloader" error messages with long hand-written StringBuilder chains. These are hard to read and maintain. They should read as plain string concatenation, and the exception text must stay exactly the same.

Right now the UnitTypeConstant constructor always throws a RuntimeException. Its message is built with a new StringBuilder that appends the class name prefix, then UnitTypeConstant.class.getClassLoader(), then the Pandora Container guidance and FAQ URL, and finally calls toString(). The same chain appears in ErrorCode, RouterConstant, EagleeyeTagConstant, RouterRuleConstant and several Runnable or ProcessCallBack helpers. The chain is noisy, so I'll replace it with the + operator. The compiler produces an equivalent concatenation, and the code stays free of any shared helper.

Edge cases: the classloader may be null (bootstrap). StringBuilder.append(Object) and string + both render that as "null", so the message doesn't change. I have to keep each literal exactly as it is, including the different hosts in the URLs and the split "UnitRuleHelp$1" + " was loaded by " pieces, and change the other files with the same pattern consistently. A test should construct UnitTypeConstant, catch the RuntimeException, and assert that the message starts with the class name, includes the classloader's string form, and ends with the FAQ sentence.